In the wallet screen, each tap on payment history launches a new payment-log action even when the user is not signed in, instead of first making sure they are logged in. The top-up history should open only once the user is signed in. Separately, the chapter list records stream should be fed through its public accessor.

Right now `ResultDispatcher` handles case 10 by calling `CoroutineExt.launch` on the `WalletFragment` with a new `PaymentLogAction`, ignoring the emitted value. Nothing in that path checks whether the user is signed in, so each emission runs the action right away. The fragment already exposes `startWithLogin`. Routing the same `PaymentLogAction` through it gates the history behind login. Keeping the two null arguments matches the call shape I intend, and I leave the payment action object itself as it is. The `CoroutineExt` import then has no use here and can go.

Case 9 writes to `viewModel.subject.f(it)`, which reaches into an oddly named field. I want to go through `getRecords().onNext(it)` and keep forwarding each `Resource` unchanged, Loading included. `ChapterListViewModel` now comes from the `chapter` package, so the import needs updating. A test should check that a signed-out emission triggers the login flow before `PaymentLogAction` runs.